When my-location is enabled on the Google map before the location API client has finished connecting, no location updates ever arrive. The client connects, but nothing starts tracking. Updates should begin as soon as the connection completes, so the user's position follows them without re-enabling.

Right now enableMyLocation turns on the map's my-location layer and then checks apiConnected. If the client is connected, it calls FusedLocationApi.requestLocationUpdates directly. If not, it only calls apiClient.connect(). onConnected then just sets apiConnected to true, as the existing comment admits. So an early call starts the connection and then drops the request. Updates begin only if enableMyLocation happens to run again later.

I'll record the intent in a boolean field set in the not-connected branch. onConnected checks it, clears it and requests the updates. Calling requestLocationUpdates unconditionally in onConnected would be the obvious shortcut, but it would start tracking even when the connection was opened for some other reason or my-location was never asked for. Clearing the flag stops a reconnect from requesting twice. I still need to check whether disabling my-location or pausing the fragment before the connection completes should clear the flag, or the pending request fires anyway. A test should enable before connecting, simulate onConnected, and assert exactly one update request.